When a campaign asks for its UAC data again, the request goes out with only the stored version id. The placement, ad unit id and campaign id are logged but never sent, so the server cannot tell which campaign is asking. Each re-request should carry those values.

Today `requestAdUac` in `DeviceInfoProvider` logs placement, auId and id. It then builds a plain `UacRemoteConfig(params)`. That class's `buildParams` only puts `uacVersionId` into the map. So the campaign details are dropped, and every campaign's request looks the same to the backend. I'll give `UacRemoteConfig` a second constructor that takes a map of campaign values and merge it into `buildParams` next to the version id.

I'll keep the existing one-argument constructor, delegating with an empty map, so the normal post-init UAC request is unchanged. I prefer this over a setter or a subclass because the values are fixed per request and belong with the object when it is created. `requestAdUac` then fills the map with "placement", "auId" and "id". These keys never collide with `uacVersionId`.

The test fires several campaigns and checks that each UAC request carries its own three values. Null or empty inputs are expected to arrive as "unknown". That substitution probably happens in the bridge before this point, which still needs a look. How a null value would be encoded into the query also needs checking.